Pages opened through ARouter never get their `@Autowired` fields filled. The extras the opener passes, such as the drama play page's source type, are dropped, so each page acts as if it got defaults. Every title-bar activity should receive its route extras when it is created.

Today BaseTitleBarActivity.onCreate calls super, then initBeforeContentView, then sets up the bar and the layout. Nothing ever reads the intent's extras into the `@Autowired` fields. ARouter fills those fields only when inject is called on the target. A subclass like DramaPlayActivity therefore keeps its default dramaSourceType even when the Kuaishou opener puts a value in the route. I could ask each activity to call inject itself, but that is easy to forget. The base class is where every page already passes through, so I'll call ARouter.getInstance().inject(this) right after super.onCreate. It has to come before initBeforeContentView, because that hook, and initView later, may read the injected fields. The class doc should say so. BasePresenterFragment needs the same treatment: inject before newBasePresenter, and only when arguments are non-null.

Injection depends on ARouter and MMKV being set up before any page opens. MainApplication should probably init MmkvManager before ARouter.init. The tests can then drop their own MmkvManager init calls. A Robolectric test should build DramaPlayActivity with an intent whose extras come from a Postcard carrying DRAMA_SOURCE_TYPE 2. It should create the activity and check that dramaSourceType is 2. The create call may throw past the injection point, so the test should tolerate that.